The section update-time accessors in ConfigStore name their parameter mSectionId. That is the member-field prefix, and here it is a plain argument, so callers and readers are misled. Rename the parameter to a plain name with no change in behavior, so the public API reads correctly.

Right now setSectionUpdateTime and getSectionUpdateTime each take an int named mSectionId. They append it to SECTION_UPDATE_KEY to build keys like "section_last_update_time42" and then call setLongPref or getLongPref. The "m" prefix normally marks an instance field, and ConfigStore only has static methods here, so the name suggests state that doesn't exist. It is probably a leftover from copying a call site that passed a field. The fix is to rename the parameter to sectionId in both methods. The key construction and the typed long store stay the same, so anything already saved is still read under the same keys.

Java callers bind by position, so nothing else needs to change. The doc comment above the setter doesn't mention the parameter name. Any test should confirm that a value set for a section id is read back for that same id, and that an unset id returns the default of 0 that the comment describes.